The unfinished-orders screen (UnDealActivity) calls several library methods through short names whose meaning is unclear: single letters on Glide and on the RecyclerView, and a type `g_2` from package `i.a` used for the off-main-thread `getResources` path. The code is hard to read and probably does not build against the normal RxJava, Glide and RecyclerView dependencies. It should use the libraries' own public, descriptively named APIs and behave exactly as before. The sibling activities are moving the same way, and this screen needs to stay consistent and buildable with them.

Today the class already uses readable names in places. The scroll listener overrides `onScrollStateChanged` and switches on `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Inside those cases, though, it calls `Glide.with(getApplicationContext()).z()` on idle and `.x()` while dragging or settling. Setup registers the scroll listener with `rlNoDealOrder.m(...)` and both item listeners with `rlNoDealOrder.l(...)`. `getResources` builds an Rx chain off the main thread with `g_2.i(...).f(RxUtils.ioMain()).x(...)`. The intent is clear from the comments and the surrounding code, but the names are not, and they do not match what these libraries publish.

The fix is to map each call to its public counterpart:
- On Glide, idle means `resumeRequests` and dragging or settling means `pauseRequests`. The inline comments about onResume and onStop confirm this mapping.
- On the RecyclerView, `addOnScrollListener` registers the scroll listener. `addOnItemTouchListener` registers the `OnItemClickListener` and `OnItemChildClickListener`, which are probably touch-listener based in BaseQuickAdapter.
- In Rx, the chain becomes `Observable.create`, `compose(RxUtils.ioMain())` and `subscribe`, and the import of `g_2` gives way to `io.reactivex.Observable`.

I could keep thin alias types or wrappers so the short names still resolve. That would only keep the unclear names around and leave this file unlike its siblings, which are getting the same treatment. Using the real names is the smaller and clearer choice.

Behaviour must not move. The switch structure and the main-thread check stay as they are. Only the call targets change, so the order of pause and resume and the fall-through from dragging into settling are preserved. The emitter in `getResources` never completes, as before; I am not changing that here. `RxUtils.ioMain()` has to be a transformer that `compose` accepts, and that still needs a look. The other activities need the same renames, along with the `SmartRefreshLayout` package move and its listener setters; those are separate files.

A test should pin down three things. First, that scrolling to idle resumes Glide requests and that dragging or settling pauses them. Second, that both click listeners are attached and still fire for item and child clicks. Third, that calling `getResources` off the main thread schedules the density conversion without throwing, while the main-thread call converts directly.